The visit-person tests break whenever the seeded test data for an account changes. They assert exact row counts: two visit persons for one phone number, one for another, and one card in the card list. If the server fixtures gain or lose entries, these tests fail even though the screens still work. The tests should check what the scenario actually cares about. That means the known first person appears, an added person increases the count by one and deleting it restores the count, and at least one card exists. They should no longer depend on the exact size of the fixture data.

Right now `myTabOpensTheVisitPersonList` asserts exactly 2 items for 13800000001. `visitPersonAddedCheckedAndDeleted` asserts 1 item, then 2 after adding, then 1 after deleting, and it reaches the new row through `getChildAt(1)`. The card test asserts exactly 1 card. All of these numbers come from whatever the test server seeds for each account, so any fixture change breaks them. The health card tests have the same problem, and I'm relaxing them the same way, so the approach should stay consistent.

For the list-opening test, a size check alone is weak once it becomes `>= 2`. I'll keep that lower bound and also read `tvName` of the first child and expect "张建国". That shows the list really rendered the account's data, not just that it has rows. For the add/check/delete flow, I'll capture `before` from the adapter count when the screen opens. After adding I'll expect `before + 1`, and after deleting I'll expect `before` again. The new person is assumed to be appended last, so its index is `before`, and both the detail click and the delete click should use `getChildAt(before)` instead of the hard-coded 1. That depends on the adapter appending new entries at the end. The existing check that the detail screen shows "赵海" stays as it is, and it confirms we opened the right row. One edge case: if the list grows beyond the visible area, `getChildAt(before)` can return null, because child indices only cover views that are laid out. With small fixtures this probably isn't an issue, but it's worth keeping in mind.

For the card list I only need a card to tap, so `>= 1` followed by clicking child 0 is enough. The assertions should still pin down three things: the first person's name, the exact +1/−1 change around add and delete, and that the detail screen belongs to the added person.